MessageDialogFragment.show is called all over the fragments with bare integers 0, 1 and 2 to choose the dialog's layout style. The bare numbers hide which style each dialog uses, and a typo goes unnoticed. Every call site should state its layout style by name.

In ObtainCredentialsFragment, the biometric-setup prompt passes 0 as the third argument of MessageDialogFragment.show, and the ICAO/NFC reader error passes 1. Other fragments pass 1, and DocumentOcrFragment's data-confirm dialog passes 2. A reader cannot tell from any of these what the number does. I'm giving MessageDialogFragment named int constants, LAYOUT_STYLE_NORMAL, LAYOUT_STYLE_CUSTOM_DIALOG and LAYOUT_STYLE_CUSTOM_FULLSCREEN, mapped to 0, 1 and 2. Each call site, including the MessageDialogArguments constructor in SettingsFragment, then names its style.

I'm keeping the int parameter and the existing values rather than switching to an enum. That way show() and the argument bundle keep their signatures and stored values, and behaviour stays identical. I still need to check whether MessageDialogFragment branches on other values or has a default. Nothing new needs testing beyond confirming that each dialog renders with the same layout as before, especially the normal-style biometric prompt and the fullscreen OCR confirmation.